The select-tenant view model exposes its tenant list binder under the name `repository`. The name is misleading, because the object is the adapter that feeds the tenant RecyclerView, not a data source. The property should be named for what it is, so readers of the screen's code and layout aren't confused.

In `SelectTenantVm`, the `TenantListBinder` instance is held in a property called `repository`. `onCreate` wires it with `setSelectTenantVm(this)`. The binding class `SelectTenantBinding` reads it through `getRepository()` into a local also called `repository`. When any dirty flag in 0x7 is set, it hands that local, along with the tenant list, to `BaseBindingAdapterKt.setRVDataList`. This is a rename only: the property becomes `tenantAdapter`. The binding's accessor call becomes `getTenantAdapter()`, and its local takes the same name so the two stay consistent.

Behaviour must not change. The null view model path still passes null for both list and binder, and the flag checks stay exactly as they are. The layout XML expression that references `vm.repository` probably needs updating too. Otherwise the generated binding will drift from the property name, so I still need to check it. Any other callers of `getRepository()` also need a search. A test only needs to confirm the tenant list still populates and that selecting an item still reaches the view model.